The SymeTor flight search form view model no longer builds against the interfaces it depends on. The location controller now exposes the fast location fix as a property instead of a getter. The search-form interface this view model implements now declares the current K4B company, current-location config, origin city name for popular results, search-box text, flight style and multicity-history flag as properties. The form should compile again and behave exactly as before: nearby airports from the user's location, focus-aware search-box text, and K4B company lookup.

Today the view model calls locationController.getFastLocationCoordinates() and chains flatMap into nearbyAirportsRepository.listNearbyAirports, then filters out empty airport lists. It also overrides getter-style functions such as getCurrentK4BCompany, getTextInSearchBox, isFlightStyle and isHideMulticityHistory. The controller now offers fastLocationCoordinates as a property, and the interface now declares these members as properties, so these overrides no longer match. The coordinates stream also needs flatMapSingle to map each coordinate pair onto the repository call. That suggests the stream is now an Observable-like source and listNearbyAirports returns a Single. I still need to check this in the controller, and check what the later filter and subscriber receive. The hotel form switches to flatMapSingle the same way, so I'll follow it.

For the overrides, I have to pick between a plain initializer and a custom getter. currentK4BCompany must stay a getter over kayakContext.userResources.currentUserProfile. An initializer would capture the profile once at construction and miss later sign-in or profile changes. The fixed values (currentLocationConfig as HIDDEN, originCityNameForPopularResults as null, isFlightStyle and isHideMulticityHistory as false) can be getters or simple vals. Either way each returns the same constant every time it is read.

textInSearchBox becomes a property with a block getter. I keep the existing logic. It returns "" when hasTextInSearchBox() is false. Otherwise it returns the text of the focused field, origin first and then destination. The elvis `return ""` still returns from the getter when the LiveData value is null. hasTextInSearchBox stays a function.

Tests should cover the search-box text with origin focused, with destination focused, and with a null value. They should check that the K4B company follows a profile swap after construction. They should also check that the nearby-airports flow still skips empty lists and still hides the progress indicator. I also need to look at other callers that use these members, such as the SymeTor travelers bottom sheet and similar form view models.